On launch with a saved phone and password, the splash screen asks the bridge page for a fresh token. It asks too early, before the page has loaded, so the page's refreshToken() may not exist yet. The raw script result is also stored as the token, JSON quotes included, or as "null". Login should wait until the bridge page has loaded. It should send the plain token string. When the script returns no string, it should keep the token the page already posted through jsFunc.

Today refreshToken() posts a Runnable to the WebView. That Runnable calls evaluateJavascript("javascript:refreshToken()") and stores the callback's value straight into ALiToken before calling request(LOGIN, true). A post only defers the call until after onCreate returns, which is after the load has started but not after it has finished. The page's function may not be defined yet, and the call then comes back empty. Also, evaluateJavascript hands back its result JSON-encoded, so even a good answer arrives with quotes around it, and a missing one arrives as the text "null".

I'll trigger the call from a WebViewClient's onPageFinished instead of a post, since that is when the page's script is there to answer. initWebView() already runs before refreshToken(). The onCreate comment needs to say it now sets the client instead of posting. In the callback I'll parse the value with JSONTokener. If the result is a String, it becomes ALiToken. Anything else, such as null, a number or an object, leaves the token the page probably already put there through the jsFunc interface. A JSONException is printed and ignored in the same way. Login is requested in every case.

The tests should show several things. Before onPageFinished no script callback is registered. After the page posts {"token":"posted-token"} through jsFunc and the script answers "\"bridge-token\"", ALiToken is the unquoted bridge-token. If the script answers "null", ALiToken stays posted-token and login still opens MainActivity.